The shared utilities have two helpers that both turn text into a JSON object. The state-flow widgets use one of them and other code uses the other, so the same job is done in two ways. Remove the duplicate and move every caller onto the one remaining helper. The update-fields, create-record and add-comment flows must behave exactly as they do today.

Right now the utilities file declares `getAsJSONObject()` as an extension on `String?`. It returns null for null or blank text and for anything that fails to parse. `OnlineStateFlowWidget` calls it in three places. Two read from `getGlobalIntent().getValue(...)` for "updateFieldsData" and "createRecordData", and one reads from `params.getString("addCommentData")`. `StateFlowCommentWidget` calls it on the comment data inside a `let`. Every one of these callers only acts when the result is non-null. The update-fields and create-record branches guard `addPayloadData` with `if (data != null)`, and the other two use `?.let`. I plan to delete the function and switch all four call sites to the `asJSONObject` property, along with their imports.

The risk is in the behaviour, not the syntax. The property has to return null in the same cases: blank text and malformed JSON. If it threw, or returned an empty object, a bad "addCommentData" value would break the add-comment step or push junk into the payload instead of being skipped. I need to check its definition for this. I also need to search the whole project for any other `getAsJSONObject` caller, because removing the function breaks every one of them. A test should pass null, blank, malformed and valid strings into the update-fields, create-record and comment paths. It should confirm that only valid JSON reaches `addPayloadData` or `executeParentAction`.